The click listener that opens the US-stock remittance page in the common browser still builds its request through the older packet API. That API is being retired across the project. It should build the same request on the current request API so the code stays consistent and keeps compiling once the old API is gone.

Today onClick reads meigu_huikuan_url from the bank's resources. It builds a RequestPacket(1, 2928) but holds it as a BasePacket. It attaches a RuntimeParam(19, …) via addParam, with the browser entity made by CommonBrowserLayout.createCommonBrowserEnity from the URL and the view_mgkh_crj_menu layout. Then it hands the packet to RequestDispatcher.submitTask. Elsewhere, callers such as the special-login task already use setParam on RequestPacket, so this listener is one of the leftovers on the old names.

I only want to change the declared type to RequestBase and call setParam instead of addParam. The URL, packet ids, param key 19 and the dispatch stay exactly as they are. Typing the variable as RequestPacket would also work, but the base type keeps the listener tied only to what it uses. One thing needs a look: whether submitTask accepts a RequestBase. Also, setParam might replace an existing param where addParam appended. That should not matter here, since only one param is ever set. A test should check that a click submits frame 1, page 2928, with param 19 carrying the browser entity.